Test method names in KeyActivationTest, and in other test classes across the project, start with cryptic tags such as k14_ or k18_. These tags say nothing to a reader and clutter reports. The names should simply describe the behaviour each test checks.

Right now each test in KeyActivationTest carries a prefix like k14_ or k14_k18_ in front of an otherwise descriptive camelCase name. What the codes mean is unclear, and the rest of the name already states the behaviour. Examples are activateKeyGetsTheKeyAndOpensTheLockScanning and geofencedKeyAsksForLocationFirstAndIsRefusedAwayFromTheHotel. The prefix only adds noise to test reports and makes the names harder to scan. I drop it and start each name in lowercase camelCase, leaving the test bodies alone.

The same convention appears in many sibling test classes, with tags like k16_, a22_, f5, g9, s9 and r1. Some use an underscore and some don't. I strip all of them the same way, so the suites read consistently. Renaming is safe only if nothing refers to these methods by name, such as run filters, ordering annotations or build settings. I still need to check for those. No new test is needed. The suites should just run with the same number of tests as before.